When I rate a closed MeeKosam grievance in "My grievances", the feedback sent to the server carries the subject of the last listed grievance, not the one whose Submit I tapped. Every rating should carry the tapped grievance's own subject, so that feedback lands on the right complaint.

Today the loop that builds the grievance rows assigns the field menuName on every row that has a menu name. After the loop finishes, menuName holds the last such row's value. The Submit click handler does set grievanceID from docID[finalI] for the tapped row. The menu name, though, is never updated there, so feedbacksubmit pairs the right grievance number with the wrong subject. The clean fix is to capture menuName from menu[finalI] inside the click handler, right next to grievanceID, and stop assigning it in the loop. I prefer this to keeping a list of names, because the per-row TextView array already exists. One edge case: if a row had no menu name, it now sends whatever text the layout left in that column, the same way grievanceID already behaves.

A test should list several closed grievances and rate the first one. It should then assert that the stored rating carries that row's own ID and subject, not the last row's.